The events multiplexer proxy class is harder to read than it should be. Its own nested delegate type is spelled out with the enclosing class name at every use, and the Spring service locator is called through its fully qualified package name in three places, which makes the lines long and noisy. This is part of a wider readability cleanup across the runtime. I want the class to read like ordinary hand-written Java, with short type names and imports, while keeping exactly the same behaviour for listener registration, removal and event forwarding.

Right now the proxy keeps a map from entity type id to a delegate. Under a lock on that map, addListener creates a delegate the first time a type is seen, and the delegate's constructor registers itself with the legacy multiplexer. Then, outside the lock, it looks up the "localEventsMultiplexerProxy" bean and adds the listener there. removeListener only goes to that bean and leaves the delegate in place. The private delegate method inside the nested class fetches the same bean, asks it for the listeners of its entity type, and fires to each one if the result is not null. None of that is wrong. The problem is only how it reads: every mention of the nested type is written as EventsMultiplexerProxyImpl.ListenerDelegate, and ServiceLocator is written with its full jetbrains.springframework.configuration.runtime prefix.

The fix is purely textual. The nested class is in scope everywhere inside the outer class, so ListenerDelegate alone resolves to the same type in the map's field declaration, in the local variable in addListener, and in the constructor call. For ServiceLocator I add an import and use the simple name at the three getBean call sites. Before I do that I need to confirm that no other ServiceLocator type is imported or sits in this package. A clash would either fail to compile or quietly bind to the wrong class, and the full name was probably written out for some reason. If there is no clash, the import is the obvious choice.

I considered going further, for example pulling the bean lookup into one helper or caching the bean in a field. I'm not doing that. A cached field would change when the lookup happens, and in Spring the bean may not exist yet when this object is built. A helper is reasonable, but it's a structural change, and this pass is about names only. Every lookup should stay a plain getBean call made at the moment it is needed.

The ordering matters. The listener is still added to the local bean outside the synchronized block, and delegate creation still happens inside it, so the one-registration-per-type guarantee described in the comments is unchanged. The null check in delegate() and the iteration over the returned listeners stay as they are. All the comments remain accurate and need no edits.

No new behaviour means no new test is strictly needed. Even so, a test should pin down that adding two listeners for the same type creates only one delegate, that both listeners receive a forwarded event, and that after one is removed only the other still receives it. The main check is that the module compiles and the existing tests pass. It also makes sense to scan the other files in this cleanup for similar fully qualified names so the style stays consistent.